The generated view binding classes, including LoginToolbarBinding, do their child-view lookups through a project-local ViewFinder helper. It is imported from different packages in different files (views, viewutil, viewlookup), and one variant uses a different method name. The bindings should use the standard ViewBinding library lookup so they stay consistent, rely on one supported helper, and stop depending on those scattered local utilities.

Right now LoginToolbarBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for tbBackArrow, tbClose, tbTitle and toolbar. Each result is cast, and a null result breaks out of the missingId block. Other bindings pull ViewFinder from views, viewutil or viewlookup, and the bookmark binding calls findChild instead. That spread is the real problem. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the helper binding code normally uses, and it returns null when the id is absent. So I swap the import and the call sites and leave the control flow alone. I could instead unify the local ViewFinder classes into one package, but that would keep maintaining a copy of something the library already provides.

The lookups keep their order, their casts and the break on null. That means the id reported in the missing-id error should not change. The mixed use of R and com.android.kotlinbase.R ids stays as it is. The other bindings need the same swap, and the findChild callers need renaming. After that I still need to check whether anything else uses the local ViewFinder classes before they can go. A test should bind a full layout and confirm every field is set. It should also drop one id and confirm that bind fails with that id named.